LiveData observation in our fragments goes through several near-identical lambda-observer wrappers imported from different packages, plus a separate keyed variant. LocationDetailFragment uses the one from `p`. This is confusing and hard to maintain. Observers should come from one shared wrapper used the same way across all fragments.

LocationDetailFragment currently imports `p.LambdaObserver` and uses it for two observers. One is on `viewModel.loading5`, which toggles `progressBar` visibility between VISIBLE and GONE. The other is on `viewModel.errorMessage`, which shows a long Toast when the message is not null or empty. Other fragments pull a `LambdaObserver` from `event`, `events`, `app.observer` or `app.observers`, and NicheSplashFragment uses a `KeyedObserver`. Meanwhile `app.tickets.checkout.FunctionObserver` already exists and is in use with a key argument in LocationCardsFragment and ProfileEditFragment. I plan to standardize on `FunctionObserver` rather than pick one of the `LambdaObserver` copies, since it is already shared and covers both the keyed and single-argument forms.

In this file the only edits are the import and the two call sites. The lambda bodies stay the same, and the trailing-lambda form has to keep compiling. That probably means `FunctionObserver` needs a single-argument constructor that accepts a function type or a SAM. I still need to check that. Other fragments are migrated the same way.

A test should confirm that toggling `loading5` still shows and hides the progress bar. It should also confirm that a non-empty `errorMessage` still shows the Toast while an empty one does not.